The record-course screen's album button has no test behind it. When a teacher taps it, a small popup should offer two choices, "视频" (video) and "图片" (picture), and choosing picture should open the image picker. Right now nothing checks that this popup appears with the right labels or that the picture choice leads to the picker. A regression would only be found by hand on a device. We want a Robolectric test for RecordCourseActivity that covers this flow from start to end, so the album entry point stays reliable.

RecordCourseActivityTest signs in as the home test user and opens RecordCourseActivity for classroom 3. So far it covers the course-finishing dialog, but not the album button. Tapping the ll_photo view should open a popup window with btn_video and btn_picture, and picking btn_picture should start ImageGridActivity from the lzy image picker. I want a test that drives this path through the UI instead of calling the activity's handlers directly.

I'll reuse the existing setup. The test signs in, takes the TestServer store, and sets classroom 3's crstate and courserecordstate to "0" so the screen opens in its recording state. Then it builds the activity with the "crid" extra. After clicking ll_photo, I get the popup from the application shadow with getLatestPopupWindow. The popup's content is laid out asynchronously, so I wait with TestServer.await until it has a nonzero height. Without that wait, a tap on a view that isn't measured yet could miss. For the same reason I use the shared Screen.tap helper on the picture button instead of performClick. Screen.tap probably sends a real touch, and that exercises the popup the way a user would. The other screens' tests do the same with popups.

The test asserts the exact labels "视频" and "图片", so it fails if someone swaps or renames them. It also asserts that the next started activity, taken from shadowOf(activity), has the component class name ImageGridActivity. I'm leaving the video branch untested for now, because it probably goes to the system camera or gallery, and that is harder to check.